Several listener callbacks in the file explorer screens still use generated placeholder parameter names such as arg0 and arg3. They should use the conventional Android names instead, so the callbacks read clearly and match the platform documentation when people maintain these screens. Behaviour must not change.

In FolderExplorerActivity, the item click listener on lvContent declares its last parameter as arg3. The two View.OnClickListener instances that just call onBackPressed() take View arg0. None of the bodies read these parameters; the item handler uses only adapter and position. The names are just noise from generated stubs. I'm renaming them to id and v, which are the names the Android interfaces document. Only parameter names change, so overriding and behaviour stay the same. I'm not restructuring the listeners, for example into a shared click handler, because that goes beyond a naming cleanup.

The same placeholders appear in sibling screens, so I'm making the same renames there. That covers IMFileExplorerActivity's item click, the FolderSelectorActivity and VideoExplorerActivity click handlers, and the adapter's getItem and getItemId, which take position. Before renaming, I need to check that the new names don't shadow a field or local used in those bodies. This matters most for v and id, since the item handler already has a parameter called v. No new test is needed; a build plus a quick check that back navigation and item clicks still work is enough.